Several helper methods in the bitmap scaling utility, and matching code in the advert dialogs, hold a result in a temporary local variable only to return it on the next line. Some also use casts or multiplications by 1.0f that have no effect. This clutter makes simple code harder to read. The code should be tidied so that every method keeps exactly the same results.

In BitmapBuilder, scaleForCurrentDevice declares a Bitmap, assigns it from Bitmap.createScaledBitmap(bmp, size[0], size[1], true), and returns it. scaleBitmap and scaleBitmapWithOneCoeff each store the createScaledBitmap result in newBMP and return it straight away. None of these locals is read again or logged, so I can return the call expression directly. The arguments, including the coeffX/coeffY products cast to int and the filter flag true, stay exactly as they are. The coefficient logic above the return also stays, including the 800 and 480 divisors and the 500/480 branch. This refactor needs no new helper, because each method's return value is already a single call underneath.

The dialog classes have the same pattern. onTouchEvent saves super.onTouchEvent(event) in mRet before returning it. The k0/k2 ratios cast the int bitmap dimensions to float and multiply by 1.0f. Because the numerator is already cast to float, the division stays floating point once those extra pieces go, and the scaled paddingTop/width products are still floats before the int cast, so truncation does not change. I need to keep the (float) cast on widthPixels and heightPixels, or the division becomes integer division. A quick check should confirm that the scaled bitmap sizes and the computed padding match for a known screen size, for example the 1280x720 case in the comment.